The info text in the game list row gets the wrong height when its text has a line break or wraps at the view's own width. Its line count is estimated from the full display width. The height should match the lines the text actually shows, so it is neither cut off nor padded.

Today `TextViewMeasure.getMaxLineHeight` divides the measured text width by a usable width taken from the whole display, minus padding, and treats the rounded-up result as the line count. A short text like "word\nword" then counts as one line, even though the view lays it out as two. Text that wraps at a narrower view width is also under-counted. The layout already holds the real line count, so I take that whenever the width estimate says there is any text at all, and keep 0 lines for empty text. That leaves only the padding, as before. This beats fixing the width estimate, which would still ignore line breaks.

In `infoTextIsAsHighAsItsLines` I add a case with text set to "word\nword", measured at the same specs. It must come out at twice the one-line height. Real text layout matters here, so I run the test with `GraphicsMode.Mode.NATIVE`. The heights go through float-to-int conversion, so I allow a delta of 1 pixel in both the existing assertion and the new one.